LiveCourseGlobalConfig is moving to Kotlin-style properties, so callers such as PraiseFeature that still use the Java-style getter calls isPlaybackNewApi() and getActivcity() no longer match its API. The praise history gate and the WebP praise animations should keep working exactly as before while reading the config through its property form.

In this PraiseFeature, showPersonalPraiseView checks LiveCourseGlobalConfig.isPlaybackNewApi() to decide whether to run the PraiseHistorySP history gate. The WebP paths, including showGroupPraiseViewWebp, call Glide.with(LiveCourseGlobalConfig.getActivcity()!!). Those method calls assume the config exposes Java-style accessors. Once its members are read as properties, the calls have to become property reads: isPlaybackNewApi and activcity. The activcity spelling is odd, but I keep it because that is the member's name, and renaming it would reach far beyond this file.

I don't add a null-safe fallback or bind Glide to the feature's own activity. Glide is still tied to the global activity, and the !! still throws when that value is null. The goal is only to match the new API with no change in behaviour. The same conversion is needed at every other call site, for example the PraiseFeature variant elsewhere, the Luck and Monitor views, FocusModeView, OpenCameraTipsFeature and GreenScreenPlaybackLayoutAdapter, where isProd, isPadLayout and isMasterFullScreen become properties too. The main check is that the module compiles. A useful test would confirm that the praise view still honours the history gate when isPlaybackNewApi is false.